The cards-and-favourites test class spells out several types by their fully qualified names inline: the Calendar used to read a card's expiry month, the Application passed to the push-receiver counter, the ActivityController for the add-card screen, and the CryptoManager used to check saved favourite addresses. Everywhere else the file imports its types, so these long names are inconsistent and make the tests harder to read. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in what any test does or checks.

The test class already imports most of what it uses, such as AlertDialog, Intent, Robolectric and ShadowAlertDialog. Four spots still use full names in the body. cardMonth builds a java.util.Calendar from the digits of a card's "ExpirationDate" and reads java.util.Calendar.MONTH. pushReceivers takes an android.app.Application and counts registered receivers whose class name starts with AddCreditCardActivity's name. theAddCardScreenListensForPushesOnlyWhileInFront holds an org.robolectric.android.controller.ActivityController<AddCreditCardActivity>. The favourite-address test polls com.belriren.utils.CryptoManager.getInstance(activity).getPrefs() for "favorite_addresses". None of these needs a qualified name to avoid a clash, so the long form is only noise.

My fix is to add imports for java.util.Calendar, android.app.Application, org.robolectric.android.controller.ActivityController and com.belriren.utils.CryptoManager, and then use the short names at each site. I'm not touching the Calendar logic, the receiver filter or the wait conditions. I could have added a wildcard import or left CryptoManager qualified because it is used once, but the file uses explicit single-type imports everywhere, so I'll follow that and handle all four at once. The CryptoManager import goes next to the other com.belriren imports, and the java.util import sits just before the org.json block, close to where the existing groups already fall.

The main risk is a name clash. I need to check that no other Calendar, Application, ActivityController or CryptoManager type is already imported or declared in the class, and that nothing in the test's own package uses those simple names and would shadow them. If one existed, the compiler would catch it as ambiguous or would quietly resolve to the wrong type. I also want to confirm the file has no other remaining fully qualified uses that I should clean up at the same time.

The behaviour stays the same, so no new test is needed. The check is that the class compiles and that every existing test passes as before. That includes the expiry month read by cardMonth, the receiver count of 1 after pause and resume, and the favourite address "Art Institute" showing up in the prefs while CustomerAddresses reaches length 2.